The app-protect and child-hide unlock switches have no test checking that each getter reads back what its matching setter stores. A mix-up between their stored values could go unnoticed and silently change which protection is on. A regression test is wanted.

AppProtectManager pairs setters and getters whose names do not line up one to one. setDeepProtectMode is what drives isAppProtectEnabled, and setDeepProtectEnabled is what drives isChildHideEnabled. That mapping is easy to break when someone renames a preference key or "tidies" the pairing, and nothing in the test class currently exercises it. So I am only adding coverage. I am not touching AppProtectManager itself, and I would still confirm its key names before relying on this reading.

The test needs to show that each switch is independent as well as correct. First I turn mode on and check that app protect reads true while child hide stays false. Then I turn deep protect on and mode off, and check that the two values flip. Asserting both directions in one test pins the read-back and rules out the switches sharing or swapping storage. It reuses the existing app fixture, so no setup changes.